The all-star rank card in search no longer builds against the updated rank view and buried-point service APIs used across the search module. It should compile again, still fill both the hourly and weekly rank lists, and still send exposure only when there is something to show.

Right now bindAllStarRank hands hourRanks and weekRanks to hourRankView and weekRankView through setRankList. It then reports exposure through SearchBuriedPointServiceProvider.get().buriedPointService.reportAllStarRankExposure(). The rest of the search code is moving in the same way: provider get() calls become getInstance(), and view and view model methods are renamed. So these calls probably no longer resolve, and this file has to follow. I only want to change the call sites. Wrapping the old names in local shims would keep two APIs alive. Changing the rank view or the provider is out of scope here.

The exposure guard stays as it is. It reports once per bind if either list is non-empty, and sends nothing when both are null or empty. Both views are updated in every case. I still need to check two things. First, that setRanks accepts a nullable list, since either list can be null. Second, that search.reportSearchPage() is really the exposure event this card should send. Its name is broader than the old call, so that needs a look. A test should pin down three cases: nothing is reported when both lists are empty or null, exactly one report is sent when only one list has items, and both views always receive their lists.